The cursor's position fields are named backwards. The field called cellCol holds the board's first index, the 17-long one, and cellRow holds the second, the 13-long one. The rest of the board code treats the first index as the row. So anyone reading the cursor code, or tests that check its position, has to swap the names in their head. That has already made the clamping and aiming-line code hard to check. The cursor's row and column should mean the same thing as they do on the board. Play must not change at all: same start cell, same movement, same limits, same drawing.

Right now Cursor.start puts cellCol at 8 and cellRow at 6, and its own comment admits that cellCol is the board's first index and cellRow the second. In the loops of GameBoard that use grid[r][c], r runs over 17 and c over 13, and the shift code indexes by row with arr3[r] and writes to grid[r][c - arr3[r]]. So on the board the first index is the row. The cursor's naming is just inverted. Nothing behaves wrongly, but every line that touches these fields reads as a contradiction. Examples are cellX(cursor.cellRow), and a row clamp of 10 against a column clamp of 14.

I want to swap the meaning of the names without changing any number. cellRow becomes the first index, starting at 8 and clamped to 2..14. cellCol becomes the second, starting at 6 and clamped to 2..10. In render, x must still come from cellX of the second index and y from cellY of the first, so those become cellX(cellCol) and cellY(cellRow). The aiming lines keep their lengths. Side 0 is 12 * (13 - cellCol - 1) and side 1 is 12 * cellCol, both in 12 px steps along the second index. Sides 2 and 3 use 11 * (17 - cellRow - 1) and 11 * cellRow. The comments about 72 px and 88 px at the start cell stay true.

For move, the old signature is move(column, row), with the first argument added to the first index. I'll rename it to move(row, column) and keep the positional meaning, so the first argument still moves the first index. That means no caller has to change, and key handling keeps working exactly as before. The other choice would keep the parameter names and swap which field each one updates. That would silently change what existing calls do, and I don't want that. It's worth checking the callers in the screen or board code to confirm they pass the first-index delta first. Since the positions don't change, they should be fine either way.

render also holds a lot of dead aliasing. It copies the loop variables into l and k, then into piece and side. It copies g into g2 and g3, and this into cursor and owner. None of these add anything. I'll name the loop variables side and piece directly and use g and the fields throughout. That removes the cursor.cellRow / owner.cellCol indirection, which is where the naming confusion is hardest to see past. The image lookups and drawRegion arguments keep the same values. The piece strip is still w * side, piece * h, and the line strips are still offset by stripH * piece or stripW * piece.

The main edge case is the clamp bounds. They have to follow the index, not the old name. The first index stays bounded at 14 and the second at 10, matching the comment that move clamps to the range isFree allows. If I swap a bound by mistake, the cursor could go off the 13-wide dimension, so I'll read those lines carefully. I'm also reordering the field declarations so cellRow comes first, to match the index order. The fields are package-visible, so the tests that read them directly need updating.

The tests should pin down the behaviour, not the rename. After start(0), move(-20, -20) should leave cellRow and cellCol both at 2. move(30, 30) should give cellRow 14 and cellCol 10. In the play test, pressing UP and LEFT from the start should give cellRow 7 and cellCol 5. These are the old numbers with the names swapped, which shows that movement is unchanged.